The trusted-person form test does not cover several field kinds that the server can send, so rendering bugs in them go unnoticed. A closeable banner, a read-only radio choice for the person's relation, and a tooltip on the e-mail field all need checking on screen. The relation must show its picked label without a stray card-number input. The banner's close button must be visible, with real size, and tapping it must hide the banner. The e-mail row must show the tooltip icon. These are the things a customer actually sees and uses.

Today the from-start test for the trusted-person form sends a form made of an e-mail field, with a regex and an onChangeAction that toggles email_news, then a contact phone, the email_news checkbox and the fields after it. It waits until "Телефон доверенного лица" is laid out and then goes straight on to the description's HTML link (form-A20). Nothing in the test drives a BANNER field, a RADIO_ON_MAIN field or a tooltip. So if the banner's close button came out with zero width, or the relation card also inflated a card number's input, the test would still pass.

I want to extend the existing server payload rather than write a new test class. The form is already loaded through StandIn and the FormFeature is already taken from Koin, so adding fields there costs little. I am adding three things. The first is a "hint" banner with a title, text, a "Подробнее" button and isCloseable set to true. The second is a non-editable "kind" radio with one value item, "Родственник", already picked as value "family". The third is a tooltip object on the existing email field. I am leaving the email field's regex and onChangeAction as they are, so the later assertions that rely on them keep working.

For the checks under form-A7, I assert that the "Родственник" label isShown. Then I look over every view in the screen and require that none has the number_input id while being shown. I check that this way, not by looking up the id, because the view may exist but be hidden. For the banner, I take the parent of its title text and find the view with the close id under it. I check that its width is greater than 0 before clicking it, because a close button that is laid out but has no size is exactly the bug I want to catch. After the click I wait, with a layout pass each time, until the title text is gone. For the tooltip, the icon's exact place in the tree is unclear, so I climb up from the "Электронная почта" title to the first ancestor that holds a tooltip view. Then I assert that the icon is shown and that its drawable is not null.

These checks need assertEquals, so I import it from org.junit.Assert. The resource ids number_input, close and tooltip come from ru.zenrolio.R. These ids probably exist in the field layouts already, but that still needs a look. The hand-offs test gets checkbox-mark checks of the same kind at the same time.